The pagination callbacks still log and report errors through the old `debug.DebugLog` and `logging.ExceptionLogger` helpers, and still import `CategoryItem` from the bare `model` package. Those have moved into the app's shared logging and data-model packages. This file needs to build against the new locations without changing any behaviour, including the "load more" trigger in the product list grid.

This class imports `debug.DebugLog` and `logging.ExceptionLogger` as two separate helpers. The project now has a single `app.logging.ErrorLogger`, and `CategoryItem` lives under `com.raldarel.melsalia.data.model.home`. I could rewrite every call site to name `ErrorLogger` directly. Aliasing the import as both `DebugLog` and `ExceptionLogger` is less invasive, because the existing references keep compiling and the change stays small and reviewable. The same alias pattern is being applied to the notification pagination callback, so the two stay consistent.

The two position-logging calls in the grid branch, case 9, have no `logPosition` on the new logger, so they become `logValue` with the same arguments: the position `i`, the "PLPF_Mvk\$123" tag and the message text. The paging condition itself must not move. It requires `!isLoading`, `i > 0`, and `i == lastIndex - visibleThreshold`, and only then sets `lastLoadedPosition` and calls `callProductsListApi(lastIndex, null)`. That means position 0 never triggers a load, and a load already in flight blocks repeats.

I still need to check that every other `ExceptionLogger` and `DebugLog` method used in this file exists on `ErrorLogger` with compatible signatures. A test should pin down two things. First, the fragment is asked for more products exactly once, at `lastIndex - visibleThreshold`, and not at 0. Second, `logValue` receives the same tag and messages as before.